The thumbnail decoration view picks its movie icon by switching on raw hex values (0x0002, 0x0010, 0x0040, 0x0080) and starts from a bare 0x8000 default. These numbers duplicate the project's shared data-type codes, can silently drift from them, and make it hard to see which format each case stands for. The view should use the shared definitions, with icon selection unchanged.

Today `reloadMovieIcon` switches on `mMovieFormat` with literal codes: 0x0002 and 0x0040 both load `item_movie_mov`, 0x0010 loads `item_movie_avi`, 0x0080 loads `item_movie_mp4`, and anything else falls to the default branch. The field starts at 0x8000, which the field comment explains matches no case. The codes evidently mirror the format values callers pass to `setMovieFormat`, and `DataType` is the natural home for them, so I want to refer to `DataType.MOVIE_DATA`, `AVI_DATA`, `MOVTHM_DATA`, `MP4_DATA` and `UNKNOWN_DATA` instead of repeating the numbers. That keeps this view in step if those codes ever change, and names the format behind each case. Only the import and these references change in this file; the drawables and the default branch stay as they are.

Before switching, I need to confirm in `DataType` that each constant has the value the literal had, probably one-to-one, and that they are compile-time constants, since `case` labels require that. Equal values mean identical behaviour. A mismatch would either fail to compile on duplicate labels or quietly send a format to a different icon, and `UNKNOWN_DATA` must still match none of the four cases or the initial state stops hitting the default. The field comment still cites 0x8000, so I should check it remains accurate. A test should pin that each of the four formats selects its expected drawable and that a freshly constructed view takes the default branch.